The install referrer handler in RunDispatcher still saves the Google Play referrer extras through our in-house analytics preference store and logs through our own logger. We are moving to the Matomo SDK and Timber, so the referrer extras should be stored in Matomo's preferences and logged through Timber with the same tag. That way the referrer data ends up where the new tracking reads it.

Right now the referrer branch of RunDispatcher.run gets the PreferenceStore for the application context and writes the "referrer.extras" string into its shared preferences with apply(). It then sets InstallReferrerReceiver.TAG on AppLog.logger, logs the stored value and calls pendingResult.finish(). Since tracking is moving to Matomo, those extras belong in the preferences Matomo owns, probably where its referrer handling expects them. I'll use Matomo.getInstance(...).preferences with the same key and keep apply(), because the comment notes the value is visible in memory at once and the broadcast can finish without waiting for a disk write. For logging I'll use Timber's tag() and d() with the same format string in place of AppLog. I'll keep the ordering: store, log, finish, return.

Other files are moving too. It still needs a check whether anything else reads "referrer.extras" through PreferenceStore, and whether Timber is planted early enough for this log to show up. A test should confirm that after the broadcast the Matomo preferences hold the extras under "referrer.extras" and that finish() is still called.